The text entry widget class is called `InputField`, a vague name that does not say it handles text entry. Screens such as the text box and choice box should refer to a clearly named text-input type. This keeps the UI code readable and avoids confusion with other kinds of input.

`TextBox2` currently declares `textPanel` as an `InputField` and builds it in its constructor. It then positions it with `originX`, `originY` and `width`, which come from `offsetX`, `constants5`, `GameScreen.screenWidth`, `GameScreen.screenHeight` and `MenuScreen3.width`. `ChoiceBox` does the same for `topBox` and `bottomBox`. I am renaming the type to `TextInputField`. This is a rename, not a new wrapper or subclass, because the fields are public and used directly. A subclass would leave two names for one thing, and a rename keeps a single clear type.

The layout arithmetic and field names stay as they are. Only the declared type and the constructor call change, so behaviour should not change. Every other place that references the old name, including the class declaration itself and any callers that read `textPanel` or the choice boxes, still needs to be found and updated. Otherwise the build breaks. A test should check that the text box still lays out its field at the same origin and width as before.